Compiling a report through ReportEngine does not work in the reporting plug-in. The engine's static setup builds every property name, header name and bundle id it needs from empty inputs. So the JasperReports compiler is never selected, the "keep generated Java file" setting is never turned off, and the class path is assembled from bundles that cannot be found. The engine should register the JDT compiler, look up its own plug-in and the JasperReports bundle by their real ids, and still start when a bundle is absent.

Today the static block of ReportEngine fills its `strings` table, apart from `strings[10]`, and the two `System.setProperty` calls, with `decode(toChars(""))`. Each key therefore comes out as whatever an empty input decodes to, so none of them means anything. The same pattern turns up in SharedUtils and ScriptEvaluator, which are getting readable literals too. `basePath` calls `Platform.getBundle` with `strings[11]` and with another decoded empty id, and probably gets null back. `buildClassPath` then calls `bundle.getHeaders()` inside its try block. What that catch does with the failure still needs a look, but at best the class path silently comes out empty.

I will write the values as plain literals. `strings[11]` becomes `ReportingCorePlugin.PLUGIN_ID` rather than a copy of the id, so it cannot drift. The second bundle is `net.sf.jasperreports`, the header is `Bundle-ClassPath`, and the compile class path property is `jasper.reports.compile.class.path`. The compiler preference keys are `net.sf.jasperreports.compiler.classpath`, `classPath` and `classPathOrigin`. `classPath` has to match the preference key SharedUtils keeps in `STRINGS[5]`. The system properties become `jasper.reports.compiler.class`, pointing at `JRJdtCompiler`, and `jasper.reports.compile.keep.java.file` set to "false". Slots that really are empty stay empty. I am not adding a lookup layer, because a constant table is all this needs.

`buildClassPath` should return "" for a null bundle, before it touches the headers. That lets a missing JasperReports bundle leave out just its share of the path, and the rest of the engine still starts. In development mode it should resolve `bundle.getEntry("/")`, the bundle root, rather than an empty entry name. A test should check that the class loads and sets both system properties to those values. It should also check that `buildClassPath(null)` gives "", and that compiling a small report works end to end.